The slider's image-loading target extends a base class and takes a transition type whose names are unclear. The code is hard to read and depends on odd identifiers. It should be expressed against Glide's standard bitmap-into-ImageView target and transition types, with loading behaviour unchanged.

Today `SliderImageTarget` extends `c.j.a.r.l.b` and overrides `onResourceReady` with a transition parameter typed `c.j.a.r.m.b<in Bitmap>?`. The override only calls super. The unclear names probably stand for Glide's `BitmapImageViewTarget` and `Transition`, given the constructor takes an `AppCompatImageView` and the callback receives a `Bitmap`. I'll point the class at `com.bumptech.glide.request.target.BitmapImageViewTarget` and type the parameter as `Transition<in Bitmap>?`, still forwarding to super. I'll also rewrite the KDoc so it says plainly that loading behaves exactly like the base target.

Other targets in the project, such as `LogoUploadTarget`, use `CustomTarget`. That would be the wrong base here. It doesn't put the bitmap into a view itself, and it would force me to handle `onLoadCleared`. `BitmapImageViewTarget` keeps the set-into-view behaviour. The transition stays nullable. The constructor signature doesn't change, so callers should be unaffected, though I'll still check them. A test should load a bitmap through this target and check that the slider's image view ends up showing it.